The credit card field never shows the right logo. When a card type is recognised while typing, the field loads a drawable from the wrong value and does not show that brand's logo, and it may fail outright. The field should show the matching logo for a recognised brand and the blank card icon otherwise. Its debug logging should also go through the project's normal logger.

Right now `onCardTypeDetected` builds `drawableRes` from `cardType.getMaxLength()` when a type is detected. That is a digit count, not a resource id, so `getResources().getDrawable(...)` is handed a number that is probably not a valid drawable. The `@DrawableRes` annotation on the local hides the mismatch because an int is an int. The fix is to take `cardType.getIcon()`, which carries the brand's logo resource. The `ico_cc_b` fallback (`R.drawable.ic_credit_card`) still covers a null type. I could add a lookup table from code to drawable here, but the card type already owns its logo, so a second mapping would only drift. The logging calls go through an unclear helper, `a_2.a`, and I'm switching them to `Timber.d` with the same messages and format arguments.

`initialize` is unaffected: a left drawable set in XML is still kept, and the default icon is used only when none is given. `BookingPresenter.updateCardDisplay` makes the same `getMaxLength()` mistake when it passes a value to `showMessageWithCode`, so it needs the same correction. A test should check that each recognised brand sets `cardIcon` from its `getIcon()` value and that a null type gives the blank card icon.